The bet card API call count in SaveResultModel is lost when the model is passed through a Parcel, for example between activities or across process restore. After unparceling it reads as zero. It should survive parceling like the other fields, so the bet card logic keeps the right count.

Right now writeToParcel writes the two ints, then the boxed booleans through writeValue, ending with show_game_mechanic_funnel_popup. The Parcel constructor reads them back in the same order. betCardApiCount is never written, so any copy rebuilt from a Parcel has its default value. That is probably why callers see the count reset. The fix is to write it and read it back.

Parcel reads go strictly by position, so the new field has to be read at the same spot it is written. I append it at the end of both methods rather than slotting it in beside the other ints, which leaves every existing field's order alone. I use writeInt/readInt because the field is an int and not a boxed value. I also update the constructor's comment to match. I still need to check the field's declared type. A test should parcel a model with a nonzero betCardApiCount and the boolean fields set, unparcel it, and check that every field matches, including a null Boolean.